The star recharge screen no longer lines up with the pay client it uses. It calls loading, purchase and pending-order hooks by names that differ from the ones the shared pay client and the generic value callback now use, and the other recharge screens drift the same way. The star screen should use the shared names so it builds again and behaves as before.

Right now RechargeStarFragment asks PayClient for prices through loadGiftPrice, sends the selected package through reward, and registers setPendingOrder through setPendingOrderCallback. Its ValueCallback2 override is named onSelect. The sibling screens are being moved onto one shared vocabulary: onValue for ValueCallback2, setConsultRoomCallback for pending orders, loadCombinedPayData, payByIngot, and so on. Once that happens, the @Override on onSelect stops compiling, and the star screen's calls miss. I'll map each call to its shared counterpart: loadStarGiftPrices for the price list, createTeacherConsultRoom for the buy click, setConsultRoomCallback for the order hook, and onValue for the binder callback. I'm keeping the same arguments, TAG, tUid and viewBinder.getSelectedModel(), and the empty completion lambda.

I am not changing behaviour here. The click still sends whatever the binder currently holds, which is null before prices load. That needs its own look. createTeacherConsultRoom is an odd name for a star purchase, so I should confirm in PayClient that it is the path reward used to take. The other recharge fragments and PayActivity move in step, so the whole module compiles together. A test should check that loading fills the adapter through onGiftPriceLoaded, that a click reaches the purchase call with the selected model, and that a started order still reaches setPendingOrder.